The profile details binding carries a duplicate field, profileDetailsContainer, that only mirrors recyclerView4 under its layout-id name. The duplicate should go, so that state observers and fragments read the binding's own field names and the binding stops holding a second reference to the same view.

Right now AbstractProfileDetailsBinding declares a public RecyclerView profileDetailsContainer. The constructor assigns it from this.recyclerView4, so it is only a second handle on a view the binding already exposes. Other bindings, such as RefreshableListBinding, RefreshableListWithFilterBinding and SwipeRecyclerSummaryBinding, had the same kind of alias block and are being cleaned up together. Their callers are moving to the binding's own fields. I am dropping both the field and its assignment rather than keeping the alias and deprecating it. Keeping two names for one view invites drift. Unlike the parameter order, which the class comment says the generated subclass depends on, this field is not part of any cast contract.

I still need to search the project for every reader of profileDetailsContainer, probably in ViewStateObserver or a profile fragment, and point it at recyclerView4. The constructor parameters stay as they are, so the generated subclass needs no change. There is little logic to test. A build that compiles cleanly proves no caller was missed. A quick check that the profile details screen still fills its list would confirm the view wiring.